The ad load manager class in com.anythink.core.common carries a "2" suffix that no longer means anything. Its name should be normalized so the code reads cleanly. Every caller, including the custom content selector's lookup through CacheManager.getLoadManager, must keep working unchanged.

CustomContentSelector imports AdLoadManager2 and types the result of CacheManager.getInstance().getLoadManager(contentString, unitIndex) as AdLoadManager2 before its null check. Once the class takes the plain name AdLoadManager, this file has to follow: the import and the local variable's declared type change, and the lookup and null handling stay as they are. I'm doing a straight rename rather than adding an alias or a subclass. A second type with the same meaning would keep the confusion alive, and getLoadManager probably needs to return the renamed type directly.

The rename touches every user of the class. AdCache calls the static obtainManager, AdLoadController calls checkCapLimit and checkCapFrequency, RetryLoader uses it, and AdSession2 keeps a map of them. CacheManager's return type probably changes too, which I still need to confirm. A successful compile is the main check. A simple test should also confirm that the selector still treats a missing manager as absent.